The link analysis sheet trims and blank-checks user input through helper calls with unclear names (`U7.f_2.e0` and `U7.f_2.O`). Nobody reading the sheet can tell what they do without opening the helper. I want these spots to read plainly as "trim the text" and "is the text blank", with exactly the current behaviour. The same helpers appear in other sheets and dialogs, and those should read the same way, so the input handling is easy to check and maintain.

In this fragment the entered link is read from `etLink` in two places. The first builds the value passed to the next sheet, and `submitLink` is the second. Both run the text through `U7.f_2.e0(...)` and fall back to "" when the text is null. `U7.f_2.O` is used twice: to reject a parsed `uri` whose host is null or unusable, which shows toast 2131886412, and in the text watcher, where it decides whether to hide the clear action and disable submit. From how they are used here and elsewhere, e0 behaves like Kotlin's `trim` and O like `isBlank`. `DownloadController` treats O as "blank title falls back to defaultName", and `TitleInputSheet` treats e0 as the trimmed text. I still want to confirm both on the helper itself before switching.

I'll call `kotlin.text.StringsKt.trim` with an explicit `CharSequence` cast, which picks the CharSequence overload e0 was used as, and `StringsKt.isBlank`, rather than rename or wrap the helper. Those are the standard library names, so no new indirection is added. The null checks and the "" fallback stay as they are. The comment above the text watcher still names `U7.f_2.O`, so it probably needs rewording too.

The other call sites (`LinkGenerationFragment`, `InputDialogClickListener`, `DownloadController`, `TitleInputSheet`, `MembershipListView`, and the indexOf/contains/startsWith/substringAfterLast uses) should switch in the same pass. Tests should pin down three things. Surrounding spaces are stripped before the link is submitted. Whitespace-only input disables submit and hides the clear action. A URI with an accepted scheme and a blank host still shows the same toast.